Agency custom locations can't carry custom links today, so any links an agency configures for a location never reach the app. That leaves nothing to show when a location is selected. The location model should hold an optional list of custom links that survives parcelling, so the info panel can offer them as buttons.

AgencyCustomLocationModel is a serializable, Parcelable data class. It holds the location's icon, customIconId and locationType, and it writes those fields to a Parcel in declaration order, then reads them back in the same order in its companion's CREATOR. It has no field for links. I'm adding a nullable `customLinks: List<CustomLinkModel>?` that defaults to null, so payloads without it still deserialize and existing constructor calls still compile.

For parcelling I use writeTypedList and createTypedArrayList(CustomLinkModel.CREATOR) rather than a generic readList, which keeps it typed and loader-free. Both sit last, so the order still matches. writeTypedList handles null, so a null list probably reads back as null; a test should pin that, plus a non-empty round trip.

ParcelCreator separately rebuilds this model, positionally. It needs the same read appended and the new argument passed. The info panel also needs an item type that shows each link.